The settings widgets now expose their summary text as a Kotlin property, and the explicit summary setter method is going away. The settings screen still calls that setter for the version, language, theme and unit system rows, so it no longer fits the widget's API. It should keep showing the same summaries, including the current value after each preference change.

Right now SettingsFragment sets every row's summary by calling setSummaryString on a SettingView. The version row gets the fixed "1.5.2" in onActivityCreated. The language row maps the value from languageObs to its entry by finding its position in availableLanguagesValues. The theme and unit system rows use getString on each emitted item's labelRes. SettingView probably now declares summaryString as a Kotlin var. From Kotlin code, such a property is reached by assignment, so the old method call stops compiling. I could keep a separate setter method on the widget just for these callers, but that splits the API in two. It is cleaner to assign the property at all four call sites. The subscription chains, the addTo(disposeBag) wiring and the language lookup all stay exactly as they are.

The same move applies to OrderDetailInfoPanel. OrderDialogFragment and BidDialogFragment set its summary the same way and get the same rewrite. Any other remaining callers of setSummaryString still need a search. A quick check should confirm that each row shows its text both on first display and after a preference emits a new value.